When a shift is deleted, the nested loop that removes its product rows uses a cursor named `c1`, right next to the outer cursor `c`. The two are easy to confuse. The cursor should get a descriptive name so readers can follow the loop, with no change in behaviour.

The method runs a query for every smena row where nsmen matches. For each such row it runs a second query on smenaprod for the same smena number and deletes each product row by the `_id` in column 0. It then closes that cursor and deletes the smena row by the outer cursor's `_id`. The inner cursor is called `c1`, which says nothing about what it holds. It also sits beside `c` in a loop that issues two similar delete calls, so picking the wrong cursor would be an easy mistake. I'm renaming it to `productCursor` throughout: the query, moveToFirst, getInt(0), moveToNext and close.

This is a pure rename. The queries, the delete order (products before the shift) and the close call all stay as they are. The existing comment notes that duplicate smena rows repeat these deletions, and I'm not changing that. The only check needed is that deleting a shift still removes its smenaprod rows and the smena row, exactly as before.